Across the app, server responses are checked against the bare numbers 200 and 500. This is a magic-number habit that is easy to mistype and hard to search for. The HTTP status checks should read as named status codes, with the behaviour left exactly as it is.

In RegistUserInfoActivity, the callback that runs after the registration request dismisses mLoadingDialog. It then tests result.getStatus() == 200 before it saves mAccount and starts RegistHeadImgActivity. The same literal is repeated in many activities and tasks, such as LoginActivity, MainActivity, MeetFragment and AddPhotoAsyncTask. AddPhotoAsyncTask also sets 500 on a synthetic failure result.

Rather than add a project constant to ConstantUtil or Result, I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. They are standard, already mean exactly 200 and 500, and need only an import. That makes the swap a pure rename with no change in behaviour. Any non-200 status still takes the else branch. In this file that means adding the import and replacing the one comparison. Other files get the same treatment. The unshown files probably need a look for any remaining literal statuses. No new test logic is needed. An existing check that a 200 result moves on to the head-image screen, and that other statuses don't, should still pass.